The details dialog in the search screen gives its window a transparent background with a bare numeric colour literal, and a comment has to explain that 0 means transparent. Make the intent clear in the code itself, with no change to how the dialog looks.

In the details dialog setup in ActivitySearch, the window background is set to a ColorDrawable built from the integer 0. That works, since 0 is an ARGB value with zero alpha. But a reader has to know that, which is why a two-line comment sits above the call. Color.TRANSPARENT is the platform's named constant for that same value. Using it makes the call explain itself, so the comment can shrink to its purpose: only the layout's own background should show behind the content. This needs an import of android.graphics.Color.

I'm keeping the ColorDrawable rather than passing null or changing the layout. The aim is readability with the exact same pixels. Color.TRANSPARENT equals 0, so the rendering cannot change, and the later WindowManager.LayoutParams width, height and gravity code stays as it is. No new test is needed beyond a quick look that the dialog still shows with rounded or transparent edges around its layout.